Every place that builds a dialog with AlertBuilder casts its params field to DialogParams before setting title, message or view. The code is also full of redundant view casts on findViewById results. That clutter should go, and imports left unused by the cleanup should be dropped.

At present MainActivity's requestContactsPermission writes `(DialogParams) dialog.params` before setting the title and message. The same cast appears in DialogButtonListener before setting the title and message, and in ActionHandler and MainMenuClickListener around `params.view`. The cast is probably there because AlertBuilder.params is typed more loosely than it needs to be. If I change that field so it is declared as DialogParams, every one of these casts becomes redundant and I can delete them. The other option is to keep the loose field and add a typed getter. That would still mean touching every call site and would leave the field itself untyped, so retyping the field is the cleaner way. I still need to check that every assignment to AlertBuilder.params really stores a DialogParams.

After the casts are gone, ActionHandler and MainMenuClickListener no longer refer to compat.DialogParams, so their imports of it come out. In MainActivity, findViewById is generic, so the FrameLayout, ConstraintLayout and LinearLayout casts can go too. Nothing here should change behaviour. The check is that the project compiles and that the permission dialog, exit dialog, blocker dialog and recording dialog all still show the same title, message and view.